The lock screen page crashes in two cases. First, when it is opened as the news page while the morning radio list is already cached, it dies instead of showing the news layout. Second, on a day when the server returns an empty radio list, the voice page crashes instead of simply closing. In both cases the news page should open normally, and an empty radio list should be handled like having no radio at all.

`loadRedio` accepts the cached `RedioList` from `coreAction8.getMemo()` as long as it and its `result` are not null. It then writes the title, and the "主播|" subtitle from `redioList.get(0)`. An empty `result` passes that check, so `get(0)` throws. The fix is to also require `result` not to be empty, so an empty list takes the same path as a missing one. That path probably finishes the activity, which is what the test expects, but I still need to check what that branch does. Reading the list several times from the memo is clunky, but I'm keeping the existing style rather than restructuring it.

The news-type crash has a different cause. `initViews` looks up `titleView`, `subtitleView` and `avatarView` only inside the voice branch, yet `loadRedio` sets text on them whenever the list is present. For `TYPE_NEWS` those fields are null. I could guard `loadRedio` by type, but the view ids seem to exist in the shared layout, since both `layout_news` and `layout_voice` are found up front. So it is simpler to look these three views up next to the two layouts, before the type branch. The other voice controls stay where they are.

The test should check three things. A `TYPE_NEWS` launch with a cached radio list is not finishing and shows `layout_news` as VISIBLE. A `TYPE_VOICE` launch after an empty `RedioList` is put into the memo finishes without crashing. The existing voice playback case still passes.